The gym channel view model no longer builds against the shared libraries it depends on. The stateful base view model, the channel message item view model, the translation analytics, the read-marker store and the threading and observable helpers have all changed their names, parameters or types. The report action can also now receive a sender with no name. I want the screen compiling again with the same behaviour: it loads the gym and channel, shows the empty and sign-in screens, translates and reports messages, keeps per-channel read markers, and supports leaving the gym.

Right now the view model builds its data stream with a home-grown CollectingFlow. The block passed to it fetches the channel, and it wraps a combineLatest of getGymState and getChannelState, turned into a flow with asFlow and onEach(::onDataStateChanged). Events go through EventsDispatcher with Dispatchers.main. Translations are collected with subscribeWithNext, and leaving the gym uses singles.observe and subscribeWithLoading with next and error callbacks. None of these helpers match what the rest of the project now uses. The base class hooks have been renamed too: onAuthRequired, isEmptyResponse, a tag property and onStatefulDataChanged replace prepareAuthenticationRequiredScreen, isDataEmpty, getLogTag and onDataStateChanged. So the file fails to compile on many fronts at once, and the fix is a straight port.

For the stream, I keep the combineLatest of gym and channel state and merge the two with BrideNorUtilsKt.combineResults. The fetch block moves into doOnBeforeSubscribe, so it still runs each time something subscribes, which the comment about always refreshing the channel relies on. I add observeOn(mainScheduler) before doOnBeforeNext(::onStatefulDataChanged) so the mutable observables are written on the main thread. The old Dispatchers.main applied only to the events dispatcher, not the stream, and I don't want to drop main-thread delivery. I could have tried to keep a flow-style wrapper, but Reaktive already supplies every operator needed, and adding a shim would only hide the dependency. The events dispatcher gets createExecutorOnMainLooper().

Most of the rest is renaming to current signatures. emptyScreenViewModel.show now takes warningMessage, mainButtonTitle and mainButtonClick. TranslationAnalytics takes reason and toLanguage, and fromLanguage and toLanguage for success. Dialog callbacks use onPositiveButtonClicked. The read markers go through prefs instead of settings, and the keys still carry channelId. isSpecialMessage is now a property. errorCategory is a plain function of the throwable. The leave result exposes isSuccess, and because leaveGym gives a single, the callbacks become onSuccess and onError. EliteRaidAnalytics now exposes its analytics service publicly, so the pt_gym_left event is logged through analytics.analytics.

The ChannelMessageViewModel constructor is the part to handle carefully. As I read its current signature, the slots the existing lambdas belong in are dateUtils, onClick, onLongClick, onRetry, onDelete and onEdited. Those names are unclear for what they do here: the Google attribution link goes into onRetry and the report action into onDelete. I map each by matching its type and meaning, not its name, and the loading flag becomes messageInputEnabled. I should check each slot's type against that constructor again before finishing.

For edge cases, reportMessage now takes a nullable senderName, and the fragment's override changes to match. The report action still fires only when senderId is non-null. The translation when has a new TranslationState.UndefinedLanguage case, which I handle as a no-op so the match stays exhaustive. isEmptyResponse now gets non-null data. The existing data?.second safe call still compiles and can be cleaned up later. The onReport lambda is still fixed at construction from isLoggedIn, as the existing comment says.

Tests should pin down four things. Subscribing to observableResponse triggers fetchGymChannel, and later emissions reach onStatefulDataChanged. A channel with null or empty messages shows the noChannelMessages empty screen. Reporting a message whose sender has no name still dispatches reportMessage with a null name. A successful leave logs pt_gym_left, and a failed leave calls sendGymLeaveFailed with the error category.